The bubble reminder view still schedules its five-second auto-dismiss timer through the old scheduler extension in the base ext package. The extension helpers are being renamed across the codebase. This view should use the current helper so it keeps compiling and behaves as before.

LiveBubbleRemindOnMicView starts an Observable.timer of 5 seconds when timerDisposable is null. The timer goes through applyScheduler() from com.zalnera.base.ext, and its subscriber calls dismissCallback, sets the view to GONE, and stops animations. The base helpers are being renamed in step with other call sites, such as GlideUtils' loadSimple and loadRounded and SvgaLocalManager.getLivePlayingEntity. So this file needs its import and call moved to ioToMain().

From its name, ioToMain probably gives the same subscribe-on-io, observe-on-main threading that applyScheduler did. I still need to confirm that in the ext file, because the callback touches visibility and has to run on the main thread. I'm keeping the null guard and the callback order exactly as they are, since this is only a rename. A test should pin down three things: after 5 seconds the callback fires on the main thread, the view becomes GONE, and a second call does not start a second timer.